Some service endpoints, such as the Xunfei translation URL and the Microsoft TTS endpoint, are hardcoded, so moving to a different host requires an app release. These endpoints should be overridable from the fetched remote configuration, with the current addresses as defaults. The translation URL helpers must still trigger a config fetch and fail cleanly while config is unavailable.

Right now, the three URL getters in TranslationUtil, including the detect and transliterate ones, check `isRequestConfigSuccess`. If it is false, they call `AppConfigManager.requestConfig(YLApp.appContext)` and throw an `IOException` with the `R.string.i4` message. The comment there says a request can only pass once the flag is set. The new endpoint overrides are read from the `sp_key_file_default_name` preferences under `key_xf_ots_url` and `key_ms_tts_url`. Whatever fetches the config now probably also has to write those keys, so I am moving config fetching into `ConfigRequester`. These getters need to call that instead.

I keep the guard exactly as it is and only change the call target. The order stays the same: fire the fetch, then throw. That way a failed first call still starts a retry, and callers see the same error. The TTS fallback only applies when the key is null, so the requester should probably not store empty strings. Any other callers of `AppConfigManager` need a look so nothing still points at it. A test should check that with the flag false, each getter calls `requestConfig` and throws the `i4` message. With the flag true, no fetch should happen.